In RoleDialog, the role's DBA and resource authority flags are read and written through fields named `ani` and `anh`. Nobody can tell from those names which flag drives which checkbox. The dialog should refer to them by names that say what they mean, so the checkbox wiring can be checked at a glance.

When loading a role, the dialog ticks `dbaCheckBox` only if `r.ani` equals "Y", and ticks `resourceCheckBox` only if `r.anh` equals "Y". When saving, it writes "Y" or "N" back into the same two fields from the checkbox states. The logic is fine. The problem is the names `ani` and `anh`: they are unclear and easy to swap, and the only clue to what they mean is which checkbox each one sits next to. I'll refer to them as `dbaAuth` and `resourceAuth` instead. This file changes nothing else, so the field declarations on the role class probably need a look, along with anything else that reads them.

Behaviour stays the same. Loading still calls `.equals("Y")` on a field that could be null, and only exactly "Y" ticks a box. Saving still writes only "Y" or "N". A test should do a round trip: set each flag, load it into the dialog, save it back, and confirm the DBA checkbox maps to `dbaAuth` and the resource checkbox maps to `resourceAuth`. That catches any mix-up between the two.